Calling setCustomIndicatorDrawable on CustomPagerIndicator has no visible effect today. The indicator keeps drawing the drawable passed to the constructor, whatever custom resource was set. Callers who want a different indicator icon, for example to theme one pager differently, need the custom drawable to show up, and to show up right away when it is set on a view that is already on screen.

Right now the constructor stores the Draw argument in mBookstoreIndicatorIcon and sets mIndicatorDrawable to -1. onDraw always decodes mBookstoreIndicatorIcon. setCustomIndicatorDrawable writes mIndicatorDrawable, but nothing ever reads it, so the setter does nothing. I'll make onDraw pick mIndicatorDrawable when it isn't -1 and fall back to mBookstoreIndicatorIcon otherwise. I'm keeping -1 as the "unset" sentinel because the constructor already uses it. The other option was to have the setter overwrite mBookstoreIndicatorIcon, but that loses the constructor's default, so I'd rather keep the two fields apart. I'll also update the constructor comment so it no longer says Draw is always what gets drawn.

The setter also has to call invalidate(). Otherwise a view that is already drawn keeps showing the old bitmap until something else redraws it. One edge case: passing -1 to the setter falls back to the default, which seems reasonable. A test should check that onDraw decodes the default id when nothing is set, decodes the custom id after setCustomIndicatorDrawable, and that the setter triggers a redraw.